In the tree cell renderer, `isIndexPart` keeps a typed local for the site node only to call `getDefaultPart()` on it once. This forces an import of `TreeElementSiteNodeObj` that exists just for that local. The goal is a tidier renderer that no longer depends on that type, with unchanged behaviour when deciding whether a part node is the index part.

Right now `isIndexPart` fetches `LoadCMData.getSiteNodeObj()` into a local typed as `TreeElementSiteNodeObj` and then returns whether its `getDefaultPart()` equals the given node. That local is the only reason the renderer imports `TreeElementSiteNodeObj`. I'm chaining the calls directly so the import can go, which trims one dependency from the renderer. I could keep the local under a wider type, but that adds nothing over the chain.

The edge cases stay the same. If the site node or its default part is null, the chained call still throws. The surrounding try/catch still logs it with `LOG.error("Exeption message", e)` and falls through to whatever the method returns after the catch. The equality check against `node` is unchanged.

Only this file changes, so I should probably check that nothing else here still needs the import. A test can pin down that `isIndexPart` returns true for the site's default part and false for another part node.